The app uninstall screen has several small faults. Sorting by name ignores the cleanup rule for names: names with spaces or signs such as "Ma_Zone" sort by their raw text rather than their cleaned form. Searching inside the usage groups is case-sensitive while the flat list is not, so "cam" finds "Camera" in one view but not the other. A reloaded Facebook ad shows more than once. Backup progress can report the wrong app's size or count. Apps loaded in the background, and selection changes during a cache scan, can disturb the list. The screen should sort, search and report consistently.

Starting with name sorting. sortByName compares o1.getName() and o2.getName() with the Collator to decide whether to return 1. Its comment says the filtered, whitespace-stripped names are only compared when the raw names compare below zero. So for most pairs the order comes from the raw names, and a name like "Ma_Zone" lands where its underscore puts it. I will make the first comparison use DpUtil.filter(name).replaceAll("\\s*", "") on both sides, so the greater-than decision follows the cleaned names. The equality check still compares raw names, so pairs with identical raw names still compare equal, and the try/catch still makes any exception compare equal. A Robolectric test should install apps with labels such as "Ma_Zone", set uninstall_def_sort_size to 3, and assert the listed order.

The group search inside the text watcher matches rarelyUsedApps, occasionallyUsedApps and commonlyUsedApps with a plain contains. The comment itself says "cam" finds "Camera" in the flat list but not in a group. I will lower-case both the name and the query in all three loops so the groups behave like the flat list. Lower-casing beats a regex with a case-insensitive flag because the query is user text and could hold regex characters.

In inflateFacebookNativeAd the inflater gets fbAdContainer as a non-null root, so each call attaches another copy of the layout. Clearing the container with removeAllViews first means a later load replaces the earlier copy. This is simpler than tracking whether the ad was already inflated, and it still lets a new ad's data fill fresh views.

The threading issues come next. During backup, one ProgressEvent and one BackupCountEvent are reused: their size and count are set and then posted through EventBus. If the subscriber runs later on the main thread, which is probably the case, it can read values already overwritten for the next app. Creating new event objects for each successful app fixes this. The cache-scan thread in onResume iterates selectedApps directly, and an app dialog may change that list in the meantime. Iterating a snapshot taken on the main thread before the thread starts avoids a ConcurrentModificationException and keeps the count consistent. The permission watch thread reads permissionPolling, so that field becomes volatile and the thread sees writes made from the main thread.

The app loader runnable adds to allApps, sets needRefresh and posts RefreshEvent from a background thread, but the adapter shows that list. I will move those three steps into a uiHandler.post, keeping the contains check so duplicates are still skipped. I need to confirm that uiHandler is a main-looper handler available in this fragment. The name label fallback to pkgName can stay on the background thread. Tests that wait for the adapter now have to idle the main looper to see loaded apps. The test helper that polls until the adapter reaches a count does exactly that, and install now takes a label so tests can set display names.

Other related changes elsewhere include posting the temperature card visibility change to the UI thread in the device info screen, and quoting JSON values there. They follow the same reasoning but sit outside this class.